When a heart on the list is tapped, the label flips and both databases are updated. A row that is bound again, for example after scrolling it away and back, still shows the old favourite state. Rebound rows should show the current Fav value. The Fav.db handles and old cursors opened on each click or filter should also be released.

Today _lbl_fav_click takes the direction from the glyph the label shows. It writes Fav in Hadis.db's sokhanaantexts and upserts into Fav_T in Fav.db. It never refreshes _cursor, so the adapter binds rows from stale cursor data. The tapped label is correct only because it was changed directly. Any later bind reads the old Fav. The fix is to requery the existing cursor after the write. That keeps the query, whether it was filtered by RefAID or not. Re-running ExecQuery would mean repeating whichever filter produced the cursor. _sqlfav is opened on every click and never closed, so it gets closed once the write is done.

The same leaks exist elsewhere. _filter_db replaces _cursor without closing the old one, and the favourites screen replaces its cursor and leaves _fav_db open. Both need closing. The test should flip the heart and then bind row 0 again. The rebound label must match the tapped one, and the existing database assertions stay as they are.